When renaming or favoriting a material in the material settings dialog fails because of a network error, the user sees nothing. The error only goes to the log. The user should get a short toast saying the action failed and suggesting a retry. Separately, cover frames grabbed from videos with no cover image do not come out as configured, and they should.

Right now the rename request's onError and the favorite request's onError in MaterialSetUpDialog only call Log.e. The user taps, nothing happens, and they can't tell whether the action worked. I'll call ToastUtils.shortToast with mContext in each handler: "修改失败，请检查网络后重试" for rename and "网络异常，请稍后重试" for favorite. Those are the same strings I'm using in the sibling dialogs, so the app stays consistent. The success paths stay as they are.

The cover thumbnail for a video is built with Glide.with(...).setDefaultRequestOptions(frame(1000000).centerCrop()).load(url). I believe setDefaultRequestOptions changes the defaults of the RequestManager that the context shares. That means the frame and crop settings probably spill into other loads, and I'm not confident they reliably reach this one. So I'll use load(url).apply(new RequestOptions()...), which scopes the options to this single request. FragmentHot and RelationFrCollection have the same pattern and need the same fix. To check it, a video with an empty cover should show a center-cropped frame, and images loaded afterward on the same context should be unaffected.